The vertex image code has needless numeric noise. The shading bound is a hard-coded 2500 computed through a pointless double expression, and the stroke width goes through Math.round(5.0f). The intent should read directly from the code, with no change in what gets drawn.

In the VertexImage constructor, the shading bound h is written as (int)(2500.0*1/1). A comment has to explain that 2500 is RADIUS squared, and the multiply and divide by 1 do nothing. Writing it as RADIUS * RADIUS ties the bound to the constant it depends on, and the comment can then just say what the shading covers. The outline stroke is built with new BasicStroke(Math.round(5.0f)), which is just 5. Passing the integer literal gives the same width. The comment speaks of a radius-50 circle, so RADIUS is probably 50 and h stays at 2500, but I want to confirm that against the constant's declaration. If RADIUS differed, the shading area would change.

The same kind of cleanup applies in other classes: redundant casts and floors in GraphGame, Coloring and TSP, a doubled semicolon in Euler, and an array allocation there that is never used. None of these should change behaviour. No new test is needed. A check that the rendered vertex image still matches pixel for pixel would pin down that both the shading and the outline are unchanged.